The coroutine classes, including the career stats format tabs builder, import continuation, coroutine-suspension and object-reference types from packages that differ from one file to the next, for example `continuations.Continuation` here and `coroutines.Continuation2` in the repository loaders. These should all resolve to the standard Kotlin runtime types, so the classes agree with each other and with the Kotlin coroutine machinery they run on.

DallaNiaTabsCoroutine currently pulls `Continuation` from `continuations`, `CoroutineSingletons` from `suspension` and `ObjectRef` from `collection.util`. Its `invoke` keeps `UnitValue.INSTANCE` in a local typed as `UnitValue`, passes it to `invokeSuspend` and returns it. Sibling lambdas such as BuildPlayersJob, LoadCareerSlotsQuery, LoadTeamRatings and LatestMatchLoader import the same concepts from yet other packages. Because of that, the classes do not share one continuation type, even though they all feed the same kotlinx `CoroutineScope` machinery. I will point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.internal.Ref.ObjectRef` instead of adding adapter shims. The sibling classes get the same edit, and in those that declare it, the `create` signature changes with them.

For the Unit value, I keep reading `UnitValue.INSTANCE` but type the local as `kotlin.Unit`, which needs a new import. This only compiles if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, so that still needs checking. `SuspendLambda`, `SuspendFunction2` and the `tabs` imports stay as they are. A test should run `invoke` and confirm it returns the Unit instance and still builds the tabs.